The fields of the place-info sheet's binding class have generic names like contentLayout, iconView, valueText, timeText, statusText and detailText. They say nothing about what each view does: the call, share and start buttons, the dismiss icon, the divider, the walking and driving times, the warning line. Code and tests that touch the sheet are hard to read and easy to get wrong, since distanceText does not even hold the distance. The fields should be named for the role each view plays. The views bound to each slot must stay the same.

Right now ListItemBinding declares thirteen view fields and assigns them from a protected constructor in a fixed order. That order is contentLayout, iconView, actionLayout, progressLayout and infoLayout, then loadingBar, title and subtitleText, then valueText, timeText, distanceText, statusText and detailText. The names are generic. The nearby HomeScreenBinding has a comment saying the subclass passes each view from a fixed slot, so the slot position decides which view a field holds, not its name. Judging by the tests, the first FrameLayout is the call button (its enabled state and alpha are checked), valueText shows the " km" distance, and detailText carries the "error_calculate_valid" warning.

I want to rename each field in place and keep every slot where it is. The mapping is contentLayout to btnCall, iconView to btnDismissPlaceInfo, actionLayout to btnShare, progressLayout to btnStart, and infoLayout to buttons. After that, valueText becomes distanceText, timeText becomes txtDivider, the old distanceText becomes byCarText, statusText becomes byWalkText, and detailText becomes warningText. I could reorder the constructor to match the new names, but that would mean reordering the subclass call too. As the comment warns, swapping two arguments of the same type still compiles and quietly binds the wrong view. So the parameter order stays the same, and the type at each position stays the same.

The risky edge is distanceText, because the name survives but now points at a different slot. Old code that reads distanceText expecting the third trailing TextView would still compile and would now get the distance value instead. So I have to go through every use of the old name by hand and not trust the compiler. The other renamed fields will simply fail to compile wherever they are still used, which makes them easy to find. I still need to check the generated subclass, HomeViewModel-driven bindings, layout ids or binding expressions, and fragment code that touches the sheet. The same kind of renaming is happening in HomeScreenBinding and RadarMapBinding, so the tests and callers of those change together.

A test should pin the mapping to real behaviour. On a long press at an unreachable point, warningText should show the error_calculate_valid string, and distanceText should end with " km". btnCall should be disabled with alpha 0.5f, and the title and subtitle text should be unchanged. That confirms each renamed field still holds the same view it did before.